When a connector test hits a certificate error, the runner adds the certificate to the keystore and retries, but the retry may not actually run with trust enabled. Separately, a fatal failure inside the plugin test is reported twice. Both make test results misleading and need fixing.

On a caught certificate error with trustCerts false, the runner calls callback.addToKeyStore and then recursively retries the action in a new session. The comment says the retry runs "with trust enabled", but nothing tells the callback to trust. So the retry probably behaves exactly like the first attempt, or it depends on state set elsewhere. I'll call callback.setTrustCerts(true) right after adding to the keystore so the retry really trusts the certificate. I still need to check whether anything resets that flag afterwards.

The outer catch in the plugin test logs the exception and always calls fatal("Connector plugin failure: ..."). When fatal already ran inside the try, it probably recorded the message in errors and threw. That exception is then wrapped and recorded again. Rather than restructure every fatal call site, I'll rethrow when errors already contains e.getMessage(). If the message is null, contains should be false and the exception still gets wrapped. The downside is that an unrelated exception whose message happens to match a recorded error goes through unwrapped. Tests should check that the retry sees trust set, and that a fatal raised inside the try leaves exactly one entry in errors.